LifxMessage.toByteBuffer is hard to read. Its local buffer has an odd `$this$apply` name, and it makes redundant null-assertion checks whose message strings are garbled, one of them holding an ellipsis. The method should stay behaviourally identical but read like ordinary, maintainable Java.

Today toByteBuffer allocates a buffer sized header plus payload in little-endian order and stores it in a local named `$this$apply`. It then calls Intrinsics.checkNotNullExpressionValue on that buffer, encodes the header, then the payload, checks the buffer again, and returns it without flipping it. The checks are useless: ByteBuffer.allocate and order never return null. The second check's message is a truncated source fragment that helps no one. The strange name makes the encode order harder to follow. I'm renaming the local to `buffer` and dropping both checks. I'm keeping Intrinsics elsewhere because parameter checks still matter at public entry points.

Behaviour has to stay exactly the same. That covers capacity, byte order, header before payload, and the returned position left where the encoders put it. The same cleanup applies in the related readBytes and toHex helpers. Afterwards I should check whether the Intrinsics import is still used in this class. A test should pin the encoded bytes, including little-endian layout and the unflipped position.